The turret pool no longer fits the rest of the code. The freeze-and-save path calls a save-preparation step on each turret pool, but the pool names that step as if it were a per-frame tick. Power and upgrade lookups also reference table names that do not match the shared tables. The project should compile again. Saved turrets must keep their rects, and tower power must stay the same.

Today PoolTorres has a method called tickAll. All it does is loop over mAL_TorresEnCampo and call saveRects on each Torre, so it is really a save preparation and not a tick. The freeze code in EstadoCongelado calls prepareForSave on the four turret pools (AT, laser, missile and mines), so I rename the method to prepareForSave. I keep its body as it is. I don't add an alias, because a second name would keep the misleading one around.

getPower and applyUpgrade read table constants through GameTables, which this class implements. Those references need to use the names the shared tables probably carry now: damageFactors for the per-index mine values, physicsValues for the per-type base values, and terrainTable for the upgrade row and type column. I still need to check GameTables to confirm those arrays hold the same data under the new names. The formula does not change. Type 3 uses the index, other types ignore it, and both multiply by 1 + mIncrementoFuerza/100. A test should check that an increment of 25 scales the table value by 1.25 for a mine index and for a non-mine type. It should also check that saving the game calls saveRects on every tower in the field.